The category screens and every caller that opens them pass bare integers around for the screen's mode (1441, 1442, 1443, 5523) and for the category type (11, 12, 22). These same numbers are repeated across the Java activities and the Compose screens and view model, and their meaning lives only in scattered comments. That makes it easy to mistype a value or let one screen drift from another. I want each mode and type to have a single shared, named definition that every screen and caller uses. The values must stay the same so current behaviour does not change.

Today AllCategoriesActivity reads "getMode" with a default of 1441 and KEYS.getType with a default of 12. Mode 5523 shows the OK button and hides the add button, the ordering control and the help icon. Mode 1443 hides the same three, minus the OK button. A type of 22 or 11 then overrides the title. onHlpClick and onOkClicked branch on 1443 and 5523 as well. The callers hard-code the same numbers when they launch the screen. AllTransActivity and SrchRecivesActivity send 5523 with 12, 11 or 22 depending on a radio button, AddReciveActivity sends 1442 with 11 or 22, and AddCategoryActivity defaults to 12. The Compose side repeats the mode numbers in CategoryItem, both TransactionCategoryScreen variants and CategoryScreenVM. Nothing ties these copies together except the comments.

I'll give each number a name on KEYS, since that class already carries the shared extra key getType that the Java callers use. The mode names are CAT_MODE_FULLMANAGE, CAT_MODE_FULLMANAGEwithSELCT_ICON, CAT_MODE_onlySELECT_ICON and CAT_MODE_onlyMultiSelect. The type names are CAT_TYPES_ALL, CAT_TYPES_INCOMS and CAT_TYPES_COST. The Kotlin files need an import of ir.pelrotro.wave.KEYS. I'm keeping plain int constants instead of an enum. The values cross Intent extras and a mutableIntStateOf, so ints avoid any conversion at those boundaries. It also keeps the change mechanical, with every comparison still an int equality.

The numeric values must stay exactly as they are, because callers and receivers have to agree on them. This matters most where old and new code could mix, and for the getIntExtra defaults, which must still fall back to full-manage mode and the all-types value. CategoryScreenVM's type flow still starts at the literal 12. I'm leaving that alone for now, but it should probably use the same name later. The comments that quote the raw numbers can stay as hints, though they now mostly duplicate the names. The "getMode" key string itself stays literal.

A test should check that opening the activity with each named mode gives the same button visibility as before. It should check that a missing extra still behaves as full-manage mode with every button visible. The titles for the cost and income types should be unchanged. Ideally one test would also pin each constant to its current number, so a later edit can't silently break callers that still send raw values.